In the top header list, recycled item views sometimes show the wrong content. When a news item has no title or no usable photo, its row keeps the title and image of whatever item that view last showed. Items with missing data should appear empty, not borrow stale content.

In bindItemHolder, the holder's title is set only when item.getTitle() is non-null, and the image is touched only when the first photo entry exists and is non-empty. Because RecyclerView reuses holders, a holder that last showed a full item keeps its text and drawable when it is rebound to an item missing either field. The code's own comment even says the holder keeps what it showed before. I want every bind to fully define what the holder shows.

For the title, I add an else branch that sets empty text. For the image, I clear it with setImageDrawable(null) before the photo checks, so all the ways the photo can be missing are covered: null list, empty list, null first entry, or empty string. The existing load path then sets a new image when one exists. If image loading is asynchronous, an older request could probably still land late; that needs a separate look. A test should bind a full item and then a bare one to the same holder, and assert that both the title and the image are cleared.